When the allowed time-clock places are requested with no filter, for example an empty filter object, the listing fails or returns nothing instead of every registered place. An unfiltered request should list all places so administrators can see every configured location.

Right now the service builds a where string by joining the optional filter conditions with "AND ", using a first flag. When no filter is given, where stays empty and goes to LocalBatidaPonto.findByCriteria as "". That call probably appends the criteria after a WHERE keyword, so an empty string gives broken SQL or no rows rather than the full list. The comment above the flag even says where is passed as "" in that case, so the empty case was known but never handled.

The narrowest fix is at the call site: when where is empty, pass the always-true criterion "1 = 1". I would rather not change findByCriteria, because other callers may depend on how it behaves now. The params map stays empty in that case, so nothing unbound remains. I also need to update the comment to say that with no filters every place is listed. The test should call getLocaisPermitidos with "{}" and assert a non-empty list. It should also check that codEmp and codDep filters still narrow the results correctly.